In TextActivity's one-time setup, the formatted total duration lives in a local called `threeTxt`. The name tells a reader nothing about what the value is. It should have a descriptive name so the code reads plainly, and the text shown on screen must stay exactly as it is.

Inside the `!isPrepared` block, `MediaQuery.formatDurationHms(mediaPlayer.duration.toLong())` is stored in `threeTxt`. That value then fills the `tv_crop` label ("已选："), the `tv_all` label ("全部："), and `tv_time2`. The name is unclear. It says nothing about the value being the whole file's length formatted as hours, minutes and seconds, and you have to trace it back to see why the same string appears in three places. I am renaming it to `durationText` and changing all three uses in the block.

The same kind of cleanup is happening elsewhere: vague parameter and loop names such as `i`, `b`, `index1`, `model1` and `pro` are being replaced with descriptive ones. Here the change is a local rename only. The strings, the view IDs, the seek bar max and progress, and the `CropView` listener setup stay the same. No behaviour should change, so no new test is needed beyond checking that the labels still show the same duration text.